When the IC card EMV flow finishes on the L02 payment screen, the app moves on to recharge or balance query by order type, even if the transaction failed. A failed card transaction should stop on this screen and tell the user it failed.

Right now `onEmvFinished` posts "交易结束" through the handler. It then branches only on `orderInfo.getOrderType()`: "账户充值" goes to `accountRecharge()` and "账户余额查询" goes to `accountQuery()`. The boolean `arg0` is never read. It is the success flag the callback receives, so a failed EMV transaction is treated the same as a successful one and goes on to recharge or query. The X02 activities have the same shape and need the same fix, so all three screens should end up handling it alike.

I'll check `arg0` first. If it is false, I post "交易失败" on message code 1, the same code the status text already uses, and skip the order-type dispatch. The existing branches become else-ifs, so the success path stays as it is. Unknown order types still do nothing. I'll also update the comment to cover the failure case. A test should pin down that a false flag shows the failure text and calls neither `accountRecharge` nor `accountQuery`, and that a true flag still reaches the right one.